In the inbox adapter, the lambda that logs the last message's post time names its parameter `it1`. That name says nothing, and it sits inside another lambda whose implicit `it` is the message list. Readers should be able to tell at a glance that the value is the time. Behaviour must not change.

Inside the Observer on `holder.lastMessages`, the code takes the last element's `posttime`. It passes that string through `also` to log it under the tag "getMesssagesByPackageAndTitleDate", then hands it to `TimeConvert.getTime` for `receiveTimeId`. The `also` parameter is `it1`, a name that probably only exists to avoid clashing with the outer implicit `it`, which is the `List<MessageModel>`. This is a naming cleanup in the same spirit as the renames in the other adapters, such as `getDMdata` becoming `messages` and `arrayList` becoming `apps`. I'll call it `time`, which matches how the deleted-message adapter now names the same `posttime` value.

I'll keep the `also` form and leave the outer `it`, the `isNotEmpty` guard, the log tag and the `getTime` call exactly as they are. The only goal is readability, and a rename is scoped to the lambda, so nothing else needs to change. No test applies beyond confirming that it compiles and the displayed time is unchanged.